The privacy dialog still uses the design system's older modal and list-item API. That means a modal that takes a title, a screen mode and a labeled close-button config, plus the old compact list item. Those no longer match the updated components2/atoms library. The dialog should build against the new API the same way the theme and resolve-link modals do. It should look and behave the same: a titled sheet with a close button, and radio rows for the privacy options.

Right now PrivacyDialog builds the modal with DsModal from the modal package. It passes a title from titleRes, ScreenMode.Auto, and a LabeledCloseButtonConfig whose Close-type button calls onCloseDialog. onDismissRequest also routes to onCloseDialog, so there is a single close path. Each option row is a ListItemCompact with a styled title, no start slot and a radio end slot. The library's DsModal now lives in app.ui.components2 and has no title or close-button slots, so this code won't compile. The sibling modals are being moved the same way: the theme selection modal puts a DsHeading inside the content, with the title and a DsButtonClose in its endSlot. I'll follow that pattern so the dialogs stay consistent. I won't invent a wrapper.

ScreenMode.Auto was the only mode argument here. The other call sites pass screenMode = ScreenMode.Hug.INSTANCE, and I'm assuming the new default is close to Auto, so I'll drop the argument. That assumption still needs a look against the new DsModal signature. The close button and the outside dismiss must both keep calling onCloseDialog, because callers rely on one close path. The row component is renamed to DsListItemCompact. This call already uses title, startSlot and endSlot, so only the name changes. The "null selection checks no radio" behaviour is untouched. A test should confirm three things: the heading shows the title, tapping the close button and dismissing from outside each invoke onCloseDialog, and only the selected option's radio is checked.